Several fragments and activities refer to view IDs through R.ViewIds.* or through a separate ViewIds class instead of the standard generated R.id.* references. The app's view IDs live under R.id, so these references do not resolve and the screens (product album preview, album preview, order details, order-from-GUTC and others) probably fail to build. The wanted outcome is that every ButterKnife binding, click handler, findViewById call and fragment container lookup uses the normal R.id references, so the project compiles and binds views as before.

Right now Fragment_ProductAlbumsPreview binds viewPager and tvUploading with @BindView(R.ViewIds...), and looks up ivPhotoPreview, etPhotoMsg and btnPhotoDel with R.ViewIds when it builds each page, and etPhotoMsg again in the loop that saves photo notes. Fragment_AlbumsPreview goes further and imports a standalone com.norvavo.salesking.ViewIds class. The layout IDs are ordinary Android resources, so the generated constants sit in R.id. Referring to them through anything else probably does not compile. At best it is a second name for the same IDs that has to be kept in sync by hand.

The fix is a mechanical swap of each R.ViewIds.x or ViewIds.x for R.id.x with the same name. The unused ViewIds import goes too. I prefer this to keeping or regenerating a ViewIds holder, because ButterKnife annotations need compile-time constants and R.id already gives them. No behaviour should change. The same layouts are inflated, the same IDs are bound, and the note-saving loops still read etPhotoMsg, and tvTagId in the albums fragment. I still need to check the files I have not touched for leftover ViewIds references, and check whether the ViewIds class itself can be deleted. A build with no unresolved symbols is the main check. A smoke test that opens each preview and the order screens would confirm the bindings are non-null.